In the card navigation code, the local that holds `scene.currentGame` is called `currentRowIndex`, although it is a game number used to index `gameOrder` and `rankFrames`. The scroll listener has the same mismatch with its `rowIndex` field. The name should say what the value is, so readers stop taking it for a list row position and misusing it.

The click listener copies `scene.currentGame` into a local named `currentRowIndex`. It uses that local to look up `scene.config.gameOrder` and add `navDelta` to find the neighbour position, to log alongside `nextNo`, and to clear `scene.rankFrames` for the current game before moving on. Each of these indexes by game, not by a row in a list view. The name suggests a list position, which is easy to confuse with `firstVisibleItem` or with the `position` computed from `gameOrder`. The sibling scroll listener stores a `rowIndex` that it uses only to index `scene.rankRows`, and that array is keyed per game too. I am renaming both to `currentGame` and `game` so they match the scene field they come from.

This is a pure rename. The bounds check, the `nextNo >= 0` guard, the unlocked-count comparison and the null check on `rankFrames` all stay as they are. The log tag string stays unchanged. The constructor parameter of `CardScrollListener` is renamed along with its field. Callers pass it by position, so they need no edit, but I still need to check them. No new test is needed. The existing navigation behaviour, such as a delta of -1 at position 0 not moving, should keep passing unchanged.